Opening a liver clinical protocol PDF from the liver tools and resources list doesn't show the protocol. The PDF viewer fragment only knows how to fetch a passcode-protected SHINE attachment by id for the senior wellness flow. So a liver protocol, which arrives as a plain URL, is never downloaded. When the fragment is given a protocol URL and the device is on Wi-Fi, it should download that PDF and display it. The senior wellness behaviour should stay as it is.

Right now setUpListener checks isConnectedToWifi and then follows only the SHINE path. It reads shine_passcode from shared preferences and uses it twice: encrypted into the request, and as the PDF's open password. That path suits the senior wellness attachment but not a liver protocol, which is a plain downloadable file identified by a URL. I'll read a "liver_clinical_pdf_url" string from the arguments. When it is present and Wi-Fi is connected, I'll fetch the bytes with a plain OkHttp call on Schedulers.io, hop back to the main thread, and hand them to pdfView.fromStream through a ByteArrayInputStream. Otherwise it falls through to the existing Wi-Fi SHINE branch unchanged. I'm not reusing the injected API and passcode machinery because a public protocol has no id or password, and pushing it through that path would tangle the two flows.

For edge cases: a missing URL keeps the old behaviour. A URL with no Wi-Fi also lands in the SHINE branch, which fails the same Wi-Fi check and so does whatever the old offline path did; that needs a look. A failed download or a null body is only printed via printStackTrace. The caller, probably LiverClinicalListFragment, has to put the URL into the arguments under that key. A Robolectric test should open a protocol from the list on Wi-Fi and check that the PDF view receives exactly the served bytes. It should also check that the senior wellness path still loads by id.